The click handler for the payment result screen uses confusing local names. The variable holding the full customer-service number is called an "area code", and the dialog button labels are numbered in a way that contradicts their on-screen order. They also use capitalised names. I'd like these locals to describe what they hold, so the button-to-listener pairing is easy to read and safe to edit. The screen must behave exactly as it does now.

Today the `btn_phone` case puts "4001234567" in `areacode` and builds a `tel:` URI for an `ACTION_DIAL` intent, but that value is the whole service number, not an area code. The follow-up dialog sets `Button2Str` to "去主页" and `Button1Str` to "留在该页面" and passes the listeners as `ldialogs`. The `btn_cancleorder` case is worse: `Button2` is "取消" and `Button1` is "确认", yet the array is `{ Button2, Button1 }`, so the "2" label comes first. Both arrays line up by position with a listener array whose first entry is null and whose second does the work (`GoHomeListener`, `ConfirmCancelOrderListener`). The misleading numbers invite someone to "fix" the order and break that pairing. The capitalised names also go against Java convention.

I'm renaming by meaning (`servicePhone`, `stayText`/`homeText`, `cancelText`/`confirmText`, `listeners`) rather than renumbering. Numbers would still hide which label goes with which listener. Every literal, the array order and the listener arrays stay exactly as they are, so "取消" stays first with no listener and "确认" stays second and cancels the order. These are method locals, so nothing else in the project needs changing. A check should confirm the dial URI is still "tel:4001234567" and that both dialogs show the same labels in the same order. In each dialog, only the second button should trigger its listener.